The map, pin and address-list components used by the favourite-address screen have had their public methods and listener callbacks renamed across the project, and several other screens are being moved to the new names. This screen still calls the old names and implements the old listener methods, so it no longer compiles. The screen needs to be brought in line with the renamed APIs. It must behave exactly as before: the same camera moves and animation choices, the same pin show and hide behaviour in NEW mode, the same progress indicator, and the same cleanup when the screen is destroyed.

This activity drives the embedded map view in a few places. It moves the camera to the saved map camera when the map is attached and again when the screen resets. It moves the camera with animation in showMapPosition and moveMapTo, and without animation in moveMapToGps. It hides the pin view with or without a completion callback. When a touch starts it turns geocoding on from the map position. It also implements the map's edit listener, with callbacks for crews being ready, the location changing, geocoding starting and finishing, the map moving, taps, long presses and crew marker selection. On destroy it releases the address list and the map's subscriptions.

The map view, the pin view, the address list and the listener interface now use new names, so every one of these call sites and overrides breaks, except the map's releaseSubscriptions call. The mapping is mostly one to one. moveCamera becomes moveCameraTo, hidePinWithCallback becomes hidePin, and startGeocoding becomes subscribeToAddressUpdates. onPreScreenCrewsReady becomes onPreScreenCrewsShown and onLocationChanged becomes onMapPositionChanged. The geocode start and finish callbacks become onAddressSearchStarted and onAddressSearchFinished. Click and long click become onMapTap and onMapLongPress, and onCrewMarkerSelected becomes onMarkerSelected. The interface also seems to have grown an extra callback. I now implement onAddressResolved and onMapInteraction in the slot where onMapMoveStarted was. Both stay empty, as the old method was, so it does not matter which one the old callback maps to.

I am renaming call sites rather than adding deprecated forwarding methods on the map and pin classes. Other screens in the same sweep, the bundle status and history activities and the order content view, are moving straight to the new names. Keeping aliases would leave two vocabularies in the codebase. Because of the @Override annotations, the compiler will flag any callback I miss or misname. That matters more than usual here: a listener method that silently stops being called would break pin and progress behaviour without any visible error.

The arguments must be kept exactly. The camera calls keep their animate flags: true for showMapPosition and moveMapTo, false for the initial attach, the reset path and the GPS move. hidePin keeps false plus a null callback in setupPin, and false plus this::hidePinView when the map container is hidden. The bodies of onPreScreenCrewsShown, onAddressSearchStarted and onAddressSearchFinished stay as they are. Those bodies carry the NEW-mode logic, the progress bar toggle, and the 250 ms pin refill for an already visible pin. setCanGeocodeFromMapPosition(true) still comes before the subscription call on touch down.

The teardown call needs care. The address list's release() becomes resumeSubscriptions() in the destroy path. The name reads oddly for cleanup. I still need to check that this method really disposes the list's subscriptions, and does not restart them, before I trust the rename. Otherwise the screen could leak work after it is destroyed. I also still need to check that hidePin behaves the same when it gets a null callback.

For testing, the first gate is that the module compiles against the renamed interfaces. Beyond that, a test should check three things. Showing a map position animates the camera, while a GPS move does not. In NEW mode, finishing an address search either shows a hidden pin or refills a visible one, and the progress bar turns on when a search starts. Destroying the activity leaves no active subscriptions on either the address list or the map view.